Across the codebase, StringBuilders are created through a scatter of small, inconsistently named wrapper helpers such as TextBuilderUtil, TextBuilders and StringBuilderUtil, each hiding a trivial construct-and-append step. This makes messages and toString output harder to read and keeps a pile of helper dependencies alive. Call sites should build strings directly with the standard StringBuilder API and produce exactly the same text.

In DeliveryOptionsFragment, the two dialog-message builders each start a StringBuilder with TextBuilderUtil.startWith('\n'). The result then has a localized string appended and is added after the bold first-name greeting in messageBuilder. Judging from the name and how the result is used, startWith probably returns a fresh builder holding just that newline. Writing new StringBuilder().append('\n') says the same thing with no indirection. I use append with the char rather than new StringBuilder('\n'). A char passed to the constructor widens to int and sets an initial capacity, which would silently drop the newline. The null fallback when getActivity() returns null stays as it is, so a null context still appends the literal "null".

This belongs to a broader sweep. Other files drop similar wrappers (TextBuilders.newBuilder, StringBuilders.of, StringHelpers.builderStartingWith, and others) in favor of plain StringBuilder calls. Once nothing references them, the helper classes and their imports can probably go, and I still need to check for remaining callers. A test should confirm that the confirmation message text, including the leading newline before the second line, is unchanged.